Several callers of ChatFollowViewModel use forms the class does not offer. Some pass only a uid and a source page, some put the callback last without a type, and some expect a callback that also takes a message. These calls fail to compile today. Every caller should be able to follow or unfollow a user through the one existing follow path.

ChatFollowViewModel has one real entry point today: follow(uid, like, type, callback). reqLike and likeByStatus already delegate to it. The callers that fail want other forms. One gives a uid plus a source page, with the follow implied. The Flutter and React bridge replies pass (uid, like, callback) without a type and call a method named setUserLikeOpr. Another expects a (ret, desc) callback. I will add thin overloads that all route into follow, so that the request and the report logic stay in one place instead of being copied. I will not reshape the callers or the original signature. They are spread across views and the bridge, and the other files in this batch follow the same pattern of adding compatible forms.

There are some edge cases. The source-page overload always follows and passes the page as from. The type-less forms default type to 0. The message callback always gets null for desc, because follow supplies only an Int. A test should check that each overload reaches follow with those arguments and that the callbacks still fire with the result code.